On the change-avatar screen, the avatar id that gets saved can drift from the one on screen. Tapping save more than once, such as retrying after the no-connection alert, sends a higher id each time. Reopening the screen can also reuse an earlier choice. The saved avatar should always be the one the user is looking at.

Right now `saveChangesClick` builds `id` by adding one to the static `avatarId` and writing the result back into `avatarId`. Every tap therefore shifts the stored choice by one. If the first tap only shows the no-connection alert, the next tap sends the following avatar, not the one displayed. Because the field is static, it also outlives the activity. It is never reset in setup, so opening the screen and saving without swiping probably sends whatever the last session left behind instead of the first page.

I'll compute `id` from `avatarId + 1` without changing `avatarId`, so repeated taps send the same value. In setup, right after `pager.setCurrentItem(FIRST_PAGE)`, I'll set `avatarId = FIRST_PAGE`. I'm not relying on the page-change listener for this, because it probably doesn't fire for the page that is shown first. A test should save while offline, reconnect and save again, and check that the same id goes out both times. It should also check that a fresh screen saved without a swipe sends `FIRST_PAGE + 1`.